The menu items screen, like several sibling screens, looks up its title bar through another library's resource class and drives its loading spinner with unclear single-letter calls. It should use the app's own title resource and the progress HUD's readable, named methods, so the screen builds against the normal library and its loading behaviour stays clear and unchanged.

Right now onCreate finds the title RelativeLayout with com.karumi.dexter.R.id.title instead of the app's own R.id.title, which ties the lookup to a third-party package's generated resource class. The loader task creates a KProgressHUD and calls e(1), sets field f to 2, calls d(0.5f) and f(), then calls a() in onPostExecute. Those names are unclear and probably do not exist on the KProgressHUD API the project builds against. As I read them, they set the spinning indeterminate style, an animation speed of 2 and a dim amount of 0.5, then show and dismiss the HUD. So I replace them with setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(), keeping the same values.

The same pattern appears in ImageActivity, FoodOrderingMenuItems, Reviews and LoyaltyActivity, so I fix them the same way for consistency. In this file the HUD is still stored in progressHud before show(), so onPostExecute dismisses the same instance. A test should check that the title layout is found and that the HUD appears in onPreExecute and is gone after onPostExecute.